The pause scene and its framework base are written against one-letter names: the base class `c`, the interface `a_2`, and methods `b`, `j`, `a`, `p` and `e`. Nobody can tell what "resume", "open shop" or "quit to menu" actually call. The screen framework's types and methods need descriptive names, used consistently across every scene, with no change in behaviour.

PauseScene extends `c` and implements `a_2`. Its `b(int)` callback dispatches six button indices. Indices 0, 4 and 5 open the shop and the two buy-tool scenes through the two-argument `a(scene, true)`. Index 1 and the interface's `j()` both call `p()`, which probably closes the pause overlay. Index 2 switches to MainScene with the one-argument `a` and then saves through GameScene.instance. Index 3 calls `e()`, which looks like it toggles a mode. Because `a` is overloaded by arity, the two ways of starting a scene are easy to confuse.

I am renaming the framework itself, not wrapping it in per-scene helpers. The other scenes (GameScene, IntensifyScene, BossSelectScene) share the interface `a_2` and the scene-starting calls, so the new names must be applied everywhere at once: `c` becomes MainScreen, `a_2` becomes ActionHandler, `b` becomes onSelect, `j` becomes handleAction, `a` splits into start and startWith, `p` becomes finish, and `e` becomes toggleMode. Every override has to match the renamed base exactly, or its @Override annotation stops it compiling. The order in case 2 stays the same: the scene switch happens before the save. A test should check that each index still reaches the same target and that handleAction behaves like button 1.